The video handling screen uses unclear names in two places: the ffmpeg success callback is `onSuccess3`, and the cover-frame Glide chain calls `g()`, `q()` and `DiskCacheStrategy.a`. Readers cannot tell what these do. The code should use the readable `onSuccess` callback and Glide's standard request options, with the same behaviour.

Today `SelectVideoHandleActivity` overrides `onSuccess3(output: File?)` from `IFfmpegCallback`. It logs the success, then reads audio info from the output path. The cover frame loads through Glide with `.g()`, `.centerInside()`, `.q()` and `DiskCacheStrategy.a`, and from the name alone none of these says what it does. The same callback shows up in other callbacks, such as `ConvertCallback`, `TrySaveCallback` and the `EditNext*` callbacks, and the same builder calls and cache constant appear in `VideoInfo`. So `onSuccess3` becomes `onSuccess` in every implementor. The interface declaration probably needs the same rename, which I still need to check, or the overrides won't compile.

I map the chain to `fitCenter()`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, matching `VideoInfo`. I leave `centerInside()` after `fitCenter()` in place rather than dropping either, so the transform order stays the same. A test should check that a successful ffmpeg run still reaches the audio-info handling through `onSuccess`. It should also check that the cover still renders from `framePath`, and that nothing loads when `framePath` is null.